The operation-mode handling in the dynamic grid init helper compares and assigns bare integers 1, 2 and 3. The reader has to carry around that 1 means "change every line", 2 means "insert before / first line of a run" and 3 means "insert after / last line of a run". The same magic numbers appear in the matrix init class and the settings class, so a misread or mistyped value is easy to make and hard to spot. The helper should express these modes through the named operation-mode values already defined for the settings interface. Behaviour must stay exactly the same.

Right now the helper decides which lines to mark from an `operationMode` integer. When the address member type is `ADDRESS_MEMBER_TYPE_LAST`, the loop iterates in reverse. So the block leaves mode 1 alone and swaps 2 and 3: 2 becomes 3, and anything else becomes 2. After that, a switch on 1, 2 and 3 picks one of three loops. Mode 1 marks every accepted line, mode 2 the first line of each run of equal keys, and mode 3 the last. The logic is sound, but it is written against literals. The same literals are used in `ExitVectorDynamicGridMatrixBaseInit` and in `ExitVectorDynamicGridSettingsInternal`, where the mode is derived from operation and position.

`IExitVectorDynamicGridSettingsInternal` already carries names for these values: `OPERATION_MODE_CHANGE`, `OPERATION_MODE_INSERT_BEFORE` and `OPERATION_MODE_INSERT_AFTER`. The class also already uses `ADDRESS_MEMBER_TYPE_LAST` from it in the same condition. So I'll swap the literals for those constants rather than add an enum or a new helper type. An enum would change the type of `operationMode` across the settings getter and every caller, which is far more churn than a readability fix warrants. The constants must be compile-time constants for the `case` labels to compile, which is probably already true for interface fields.

The one thing I must keep intact is the swap's else branch. It maps any value that is not insert-before to insert-before. That branch is only reached when the mode isn't change, so it is fine as long as I mirror the structure exactly. The sibling classes get the same treatment so that all three places agree. A test should pin each mode against a small block of repeated keys. Change should mark all lines, insert-before the first of each run, and insert-after the last, with the first/last roles reversed under `ADDRESS_MEMBER_TYPE_LAST`. The outputs should match what the literal-based code produced.